The cart change listener in the shop view still points at a handler and a checkout click listener that no longer fit how the shop view is wired. The shop view and its background loader now route everything through the shop's single cart handler. Enabling checkout should give a working click action, and every cart change should still clear the fly-to-cart animation layer.

When the cart has goods, the listener enables the checkout button, clears its text and sets the ok background. It then attaches a BuyToastListener built from the listener itself. After either branch it sends message 0 through shop.handler. The shop view's handler field, however, is cartHandler, which is now a ShopHandler. The data loader posts message 1 through it, and the animation listener posts message 0 through it. So shop.handler probably no longer resolves, and the animation layer never gets cleared from here. I'll send message 0 through shop.cartHandler so there is one handler for both messages.

For the checkout click, the click listener needs the shop, probably for its context to show the toast, not this listener object. So I'll build ToastClickListener from shop; I still need to check that it exists with that constructor. Message 0 stays unconditional, after both branches.

A test should check three things. A non-empty cart enables checkout, and a click shows the toast. An empty cart disables the button. Message 0 reaches cartHandler and clears the layer.